The view binding classes don't compile because they look up child view ids through resource classes that don't exist. The verification dialog binding uses R.ids. Other bindings use R.ViewIds. Android generates view ids under R.id, so every such lookup fails to resolve and the module won't build. Each binding should resolve its children through the standard id class, so the layouts can be inflated and bound again.

In FlirUiDialogVerificationBinding, the bind method walks a labelled missingId block. It assigns each id before calling ViewBindings.findChildViewById, and breaks out on the first null so the exception reports that view. Every id in this block comes from R.ids: do_not_show_dialog_again_checkbox, do_not_show_dialog_again_container, ll_dialog_container, ll_verify_buttons_container, tv_message and tv_title. Android's resource generator puts view ids in R.id, so none of these references resolve. The sibling bindings have the same fault through R.ViewIds instead. One fix would be to add R.ids or R.ViewIds as alias classes. That would hide the real mistake and fight the generated R class. The simple fix is to point every lookup at R.id and leave each file's logic alone.

I keep the lookup order, the null checks and the root cast to ConstraintLayout exactly as they are. The order decides which id the exception names when several views are missing. The other bindings, including the conflict-solver dialog, app bar, app bar content and device-type selection, need the same edit. The remaining bindings probably do too, and I should search the project for any leftover R.ids or R.ViewIds use. A test should inflate this layout and bind it successfully. It should also check that dropping do_not_show_dialog_again_checkbox reports that id's resource name first.